The grid/list toggle in the goods-view filter fragment no longer fits the search view model, whose `searchViewModel` reference is now nullable and whose view-type switching is exposed differently. Tapping grid or list must still leave the results in the chosen layout (8 for grid, 6 for list).

Right now `onClick` sets the type directly. Tapping `binding.searchBar` calls `setViewType(8)` for grid, and tapping `binding.resultView` calls `setViewType(6)` for list. Each branch then updates `binding.loading`, sets `filterData.isGridType` and removes the `GOODS_VIEW_TYPE` filter id. FilterBrandFragment is being moved to a nullable `searchViewModel` accessed with `!!`, so this one has to follow. The view model's switching entry point, `changeViewType`, flips away from the type it receives. That means I pass the type being left: 6 in the grid branch and 8 in the list branch.

The inverted argument is easy to misread, so I add a comment next to the grid branch. The loading, `isGridType` and filter-removal lines stay as they are.

I still need to check what `changeViewType` does when the current type already equals the target, for example when grid is tapped while already in grid. Tests should pin down that tapping `searchBar` ends in type 8 with loading true, and tapping `resultView` ends in type 6 with loading false.